The news pager adapter, and several other screens, load images through the Picasso helper inside the screen SDK's util package. They also import AdActionHandler and NewsData from packages that no longer match where those classes live. Image loading should go through the app's own util package instead, and imports should follow the current package layout so the module builds.

Right now NewsPagerAdapter imports AdActionHandler from app.ad and NewsData from app.model. For each news page it calls PicassoHelper.getPicasso(context) from com.lantatix.fineadscreensdk.util to load newsItem.getImgUrl() into iv_pager_news_image. That load is wrapped in a try/catch that only logs, so a failed image still leaves the page with its text. The sibling adapters (DomesticTravelPagerAdapter, HumorPagerAdapter), FontSpinnerAdapter, Forecast5DayView, PlaceListAdapter and ScreenEnablePromotionActivity all need the same switch. They should call ImageLoader2.getPicasso from app.util, and AdActionHandler should resolve from the request package everywhere.

I am keeping the call shape the same, getPicasso(context).load(...).into(...), so it is a straight swap of the owner class and nothing about the load chain or the error handling moves. I still need to confirm that ImageLoader2.getPicasso returns a Picasso instance configured like the old helper, with the same caching, so behaviour doesn't drift. I also need to check that request.AdActionHandler and model.NewsData keep the same API this adapter uses. The main checks are that the build compiles and that news images still appear, with failures only logged.